The class named AmbientMode$AmbientController in androidx.wear.ambient is misleading. It holds an untyped `a` field, and its many methods each cast that field to a different type, covering stream cards, adapters, schedulers, and text-entry animations. Nothing about it is specific to ambient mode, and the `$` makes it look like a nested class. Readers keep assuming it is ambient-related, and that makes the code hard to follow. It should carry a name that says what it really is: a general holder whose methods serve several target types. Every use across the stream adapter, cards, rotary fling, and listener interfaces should read consistently.

The holder class's own doc comment already describes what it does. It keeps one `a` field, set by whichever constructor was used. Each method casts `a` to the type it works on, and calling a method that does not match the constructor throws ClassCastException. In CompactStreamAdapter it shows up in several roles. It is the type of the decoratorController, selectionController, and alertHandler constructor parameters, and of the selectionController field. It is also built fresh per view holder, as `new AmbientMode$AmbientController(this)` wrapping the adapter in both creation branches and once wrapping the ConnectionBuilder scheduler. None of these uses have anything to do with ambient state, so the name misleads rather than describes.

The problem is only the name, so I am making a pure rename to MultiTargetHolder and keeping the androidx.wear.ambient package. Moving the package as well would add churn to every import with no gain in clarity. Splitting the class into one type per target would be the cleaner design, but it would change method dispatch and constructor overloads across many files, and that is a much riskier refactor than this task calls for. Keeping the shape, the `a` field, and all method bodies means behaviour cannot change. The only thing that differs is the identifier in declarations, imports, constructor calls, and casts.

Every reference has to move together, or the build breaks. In this adapter that covers the import, the field, the three constructor parameters, and the `new` expressions in both view-holder creation branches. Elsewhere it covers RotaryFlingController's field and constructor, CompactStreamCard2's constructor parameters and its casts of `loader.cardRef`, and AmbientStateListener's onAmbientControllerAttached parameter. The class's own self-casts passed to animation listeners such as HideOverlayAnimationListener need the same treatment. There are probably further call sites in files I have not yet listed, so I will search the whole project for the old name, including string references such as reflection or keep rules, if any exist.

Success here is mostly compile-time, so a test should pin down that nothing behavioural moved. Constructing CompactStreamAdapter with holder instances and creating each kind of view holder should work exactly as before. A holder built around a CompactStreamCard should still answer A() via canDismiss(). The no-argument constructor should still leave `a` null and throw NullPointerException on method calls, as its comment states. A mismatched pairing should still throw ClassCastException.